The sparkle particle still calls helper names that the shared math and asset utilities are moving away from, so it will stop compiling once the old names go. It should use the consolidated names and keep its homing and landing behaviour exactly as it is.

The helpers are being renamed across the codebase. MathUtil.atan2 becomes MathUtil.angle, MathUtil.dist becomes MathUtil.distance, and Assets.randomInt becomes Assets.random. Other effects such as HitBanner, Projectile2 and Missile3 already move to angle, distance and random. SparkleParticle is one of the remaining callers.

In the constructor it picks speed as 5 plus a random value bounded by 10. It computes the angle from its spawn offset back to startX/startY, with the y difference negated to match the minus sign on sin in tick. In tick it snaps y to startY and sets frame 4 once it is within 20 pixels. I swap only the call names here. The arguments, the negation and the <=20 threshold stay the same. I'm assuming the renamed helpers are pure renames with the same argument order and return scale; that still needs a check in MathUtil and Assets.

To confirm it, I'd check that a particle spawned at the +50/−150 offset still lands at startY and reaches frame 4 on the same tick as before.